The security-question and reset-PIN screens keep the "which lock is this for" value in a field called userEmail. That field actually holds a navigation mode such as "for_app_lock" or "for_safe_folder", not an email. The name misleads anyone reading the branching logic, so the field should be named for what it holds.

Set_Question reads getNavigateTo() from its nav arguments into userEmail. Reset_password reads getResetPinFor() into a field of the same name. The click dispatchers then compare that string against "for_app_lock" and "for_safe_folder". In Set_Question's dispatcher the comparison picks the screen to go to after saving the question and answer. In Reset_password's dispatcher it picks which PIN key to clear: "safe_folder_password" or "App_lock_password". Nothing about an email is involved. I am renaming the field to lockMode in both fragments rather than adding a separate field or an enum. A rename keeps the behaviour and the string values exactly as they are.

Because the fields are public and read from the dispatchers, every read site has to change with the declarations. That covers ViewActionDispatcher, the explanatory comment there, and ClickDispatcher. I still need to search the project for any other reader of userEmail on these fragments. A test should confirm that "for_app_lock", "for_safe_folder" and any other value still route, clear or stay put as before.